The slide-up dialog has several display bugs. One of its preset layouts always paints a fixed near-white background with black item text and ignores the colours the caller configured. Re-initialising the icon or strip layouts stacks new items on top of the old ones, so the content is duplicated. The date picker's day wheel sometimes shows the wrong number of days, depending on today's date. When the picker first opens, that wheel can also disagree with the preselected month. Colours should be honoured, content should not repeat, and day counts should always match the chosen month.

In the preset builder that sets realHeight to a quarter of the screen height, the background is a ColorDrawable of the constant 0xFEFFFFFF and the item text colour is the constant 0xFE000000. The bgColor and textColor values there are probably what the caller set, so I pass those instead. The fixed colours are the only reason the caller's choice has no effect. I still need to confirm that both names resolve in that scope to the intended configured values. initIconView and initStripView both call confirmParm and then fill llVariableGroup. Neither clears the group first, so calling either one a second time, or switching between them, appends a second set of children. Clearing llVariableGroup at the top of each is the smallest fix, and it keeps llStatGroup, which holds the title and cancel buttons, untouched.

The day-count bug comes from updateDays. It starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month. If today is the 31st and the chosen month is shorter, the calendar rolls into the next month and the maximum day is computed for the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer this to building the calendar from the wheel values in some other way. Separately, the initial setup sets wheel1, wheel2 and wheel3 but does not call updateDays before the listeners are attached, so the day wheel is never sized for the preselected month until the user moves a wheel. Calling it right after the current items are set fixes that.

Tests should pin down several things. With the system date on the 31st, choosing February should give 28 or 29 days depending on the year. A 30-day month should give 30. Opening the picker directly on a short month should already show the right count. Initialising the icon or strip view twice should leave exactly one set of items. The preset should render with the configured colours.